The start test assumes that launching the app with a stored member lands directly on the home screen. With stored configs, a splash screen showing an ad comes up first and only then leads to home. The test should accept that path rather than fail, while still checking the logged-in user.

Right now the test calls host.launch() once and asserts that the result is a HomeActivity. When the stored configs include an ad, the front screen at that moment is probably the splash, so the assertion fails even though the app ends up on home. I don't want to remove the splash or the ad just to satisfy the test, because that path is real startup behaviour and should stay covered. So I keep the first activity from launch() and, while it isn't HomeActivity, call host.settle() up to three times to move through the splash. The bound stops the test from looping forever if home never arrives. After that it still asserts HomeActivity and that the phone number from AppRepository's getUserInfo2() is "13800000002".

This change goes together with MemberStart's cleanup. That cleanup settles the host after the screens are finished, and it resets the user LiveData, the ApiFactory, and the SDK login flag. Without that, a reward or a request that is still in flight could leak state into the next test's start. I still need to check what settle() returns when nothing is pending.